The media player service and a few nearby classes are hard to read. Parameters and locals carry placeholder names such as paramIntent, arg0, pp, localAudioManager and stringsw. Some receivers declare a TAG they never use. A key-event check compares against a bare 0. A CountEvent handler names its argument as if it were a station event, even though the value is a string resource id. A sync field called serverLastModified actually holds the stored preference value. I want these names and constants to say what they hold, with behaviour left exactly as it is, so the code can be maintained safely.

In MediaPlayerService, the two broadcast receivers each declare a local TAG copied from logTag, and neither uses it. The process-kill loop casts the result of i.next() to RunningAppProcessInfo even though the iterator is already typed that way, and it calls the element pp. onBind takes arg0, onStartCommand takes paramIntent, paramInt1 and paramInt2, and the stop path names its audio manager localAudioManager. None of these names tells the reader anything. The CountEvent handler is worse because its name is wrong: the argument is called playStationEvent, and its getter getCount returns a string resource id passed to getString, not a count.

I'll do the cleanup as renames only. The parameters get the framework's own names: intent, flags and startId for onStartCommand, and intent for onBind. pp becomes processInfo and the redundant cast goes. The unused TAG locals go. The audio manager becomes audioManager. I also want CountEvent's getter renamed to getMessageResId so the call site reads as what it does. That means editing CountEvent and every other caller, which probably exist elsewhere and still need a check. The doc comment above the handler still says getCount and should probably be brought in line. I'm not adding a wrapper or keeping the old getter. A misleading name that stays available keeps getting used.

The same pattern appears in files nearby. In MusicIntentReceiver, paramContext, paramIntent and localKeyEvent become context, intent and keyEvent, and the literal 0 becomes KeyEvent.ACTION_DOWN. That lets the comment drop its explanation of the magic number. The three sync tasks rename doInBackground's stringsw to params. In DataSyncTask, serverLastModified really holds the preference value with its fallback date, so it becomes storedLastModified. The local lastModified is the value that comes from the response header. The Video constructor's third argument is a video id that gets prefixed with the watch-page URL, so I'll call it videoId and reword the comment.

The risk is a body that still refers to an old name. onStartCommand's body is longer than its first line, and I need to confirm it doesn't use paramIntent or the int parameters. The same goes for any remaining use of getCount. The compiler catches all of these. Dropping the cast is fine because list.iterator() is generic over RunningAppProcessInfo. KeyEvent.ACTION_DOWN is 0, so the press-only check behaves the same.

Since behaviour should not move, tests should pin down the existing behaviour. A media-button intent with an up action should still return early. Video should still produce the prefixed watch URL from an id. DataSyncTask should still return null when the header equals the stored or fallback last-modified value. The count toast should show the resource string from the event.